In the more-games web view, one press of the hardware back key moves back two pages instead of one: the page goes back on key down and again on key up. Back should step back exactly one page per press, and the tests should cover this.

Right now the back-key listener checks only that the key code is KEYCODE_BACK and that MoreGamesActivity.webView can go back. It then calls goBack and returns true. It never looks at the event's action. A single physical press delivers both an ACTION_DOWN and an ACTION_UP, so each press probably pops two history entries, skipping a page. The fix is to also require event.getAction() == ACTION_DOWN. The up event then falls through to the listener's return false, leaving the key for normal handling. Choosing down rather than up matches the long-standing pattern for back navigation in a WebView.

In the existing test, Robolectric's WebView does not route keys, so the test calls the stored mOnKeyListener directly. I add a third history entry, STORE plus "&page=2". Then I send a down, which should return true, and its matching up (via KeyEvent.changeAction), which should return false. I assert the original URL is STORE, proving one press moves back one page. The existing steps then carry on to PAGE_URL and finally false when there is no history left.